In ApplyPopUp, the homepage-apply and "2001" apply branches still call `startActivityWithMessageRes` as a standalone helper that takes the activity as its first argument. The surrounding code base now calls these activity helpers on the activity itself, so these call sites are inconsistent and probably no longer compile. They need to be brought in line, with the apply flow behaving as before.

Today, when the apply code selects the homepage branch, ApplyPopUp passes `activity` as the first argument to `startActivityWithMessageRes`. The intent comes from `AppUtils.buildViewIntentFromUrl`, with "&amp;" unescaped in `homeapplyurl`, and the message is `R.string.msg_can_not_run_url`. The "2001" branch makes the same kind of call with `findjobApplyUrl`. Related helpers elsewhere, such as `runScriptOnActivity` and `unregisterLocalReceiver`, are now being called as extensions on their receiver. So `startActivityWithMessageRes` is probably becoming an extension on the activity too. Its declaration still needs a look to confirm the new signature.

I'll switch both call sites to `activity.startActivityWithMessageRes(intent, messageRes)`. The arguments stay exactly as they are: the escape replacement, the intent builder and the message resource. I'm not keeping a wrapper with the old shape, because the other call sites are being converted outright and mixing the two styles is what this work removes. The tracking calls after the homepage launch stay as they are. Any other callers of the old form in this file or elsewhere also need converting. A check should confirm that each branch still launches the view intent for the right URL, with "&amp;" unescaped for the homepage case, and shows the message when no activity can handle it.